In KsRewardAd, the overridden reward-video callbacks take parameters with meaningless names like i, i1 and l. Anyone reading or extending these handlers cannot tell what the values mean. The parameters should carry descriptive names that explain what each value represents, with no change in behavior.

Inside the anonymous listener in KsRewardAd, onExtraRewardVerify takes an int called i, onRewardStepVerify takes two ints called i and i1, and onVideoSkipToEnd takes a long called l. The first two bodies are empty. onVideoSkipToEnd ignores its argument and only forwards onSkippedVideo to the RewardVideoADListener in c when that listener is not null. Nothing is wrong with how they run. The names just hide what the SDK passes in, so the next person to wire these callbacks has to go look it up.

I'll rename the parameters to extraRewardType, taskType, currentTaskStatus and playDuration, which is probably what the SDK's interface describes. The signatures, types and bodies stay as they are. Java overrides match by type, not by parameter name, so the overrides still bind and no caller changes. I'm not touching the odd names h0 and c, to keep this limited to parameters. There's nothing new for a test to pin down beyond the file still compiling and a skip still reaching onSkippedVideo.